A host opening a conversation sees the same screen as the guest. The host has no way to answer a guest's request from there: no private offer, no opening of dates for the event, no sharing of an invitation. The host conversation needs its own screen with these actions, including a bottom sheet for the private request, so hosts can deal with requests without leaving the conversation.

Today BaseConversationActivity always inflates activity_conversation in onCreate, whichever side the user is on. Its open callbacks cover only booking actions: confirm, cancel, book, review. The host adapter needs more than that. It has to call onPrivateRequestClicked for a privatized pending request, and probably also open dates and share an invite. So I am adding three open no-op hooks, onOpenDatesClicked, onPrivateRequestClicked and onShareInviteClicked. ConversationHostActivity can then override them while the guest activity ignores them.

The private request sheet lives in the layout, so the host needs a different layout. In onCreate I can choose between activity_conversation and activity_conversation_host based on isGuestConversation(). That avoids a second activity base or inflating the sheet on the guest side. Everything after it still depends on the same IDs, such as toolbar. The host layout must keep those, plus recyclerView and a bottomSheet view. getBottomSheetBehavior looks up R.id.bottomSheet. Calling it on the guest layout probably fails, so only host code should use it. Tests should check that the private offer action shows up for a privatized request, that confirm and cancel still change the booking status, and that opening dates starts the planning screen.